The flash playback handler chooses between the camera2 session holder and the older flashlight controller by asking whether the device is an HTC. The other playback handler already chooses by Android version, so the two screens can drive the flash through different paths on the same phone. It also calls holder operations that no longer match how the other callers use the holder. The flash should go through the camera2 holder on Android 6.0 and later and through the flashlight controller on older releases, in every handler alike.

Today PlaybackHandler2 tests activity.isHtc on every message. For what 0 it calls turnOffFlash on CameraSessionHolder. For what 1 it calls openCamera and then startPreview. For what 2 it calls stopPreview and then releaseCamera. Every other device takes the FlashlightController branch. A vendor check is the wrong test: the holder is built on CameraCaptureSession, and the sibling handler decides by API level, so this handler disagrees with it. The holder's own surface has also moved. Its callers now use startBackgroundThread, postPreview, postClose, closeCamera and stopBackgroundThread, so the old calls here are probably stale.

I'll switch the condition to activity.isMarshmallowOrLater() so that all three messages share one test. That keeps the controller that turned the flash on as the one that turns it off or releases it. I'll copy the call sequences from the sibling handler rather than invent new ones. Message 1 starts the background thread before it posts work. Message 2 closes the camera before it stops the thread. The names postPreview for "off" and postClose for "on" are unclear to me. I still need to check what each actually posts on the holder's thread before I rely on that mapping. I'll update the class doc to name the new condition.

Edge cases need a look. Repeated what 1 messages call startBackgroundThread each time, so the holder must tolerate a thread that is already running. What 2 can arrive before any what 1. A test should send messages 1, 0 and 2 on API 23 or later and on an older API, and confirm which controller receives each call and in what order.